Three small faults in the shared utility class need fixing. Reading the private settings file leaves the stream open, and it stays open whenever parsing fails. Clearing a table's text filter by passing no sample fails instead of showing all rows. Allocating the next sequence number never succeeds when the counter field is still empty. Each of these breaks everyday use.

In readSettings the FileInputStream is declared inside the try block and never closed, so the handle leaks on success and on any exception. I'll move the declaration above the try so a finally block can see it, and close it there when it is non-null. The IOException from close gets swallowed, because the catch already reports read errors in a dialog and a failed close adds nothing useful. The text-filter setter hands sample straight to RowFilter.regexFilter. With a null sample that probably throws rather than clearing the filter. Passing null to setRowFilter is the normal way to remove a filter, so a null sample should mean "show all rows". The numeric filter beside it probably needs the same check.

writeNextSeqNumberReal relies on a conditional update, "where f = n-1", so the affected row count shows whether the value it read is still current. If the field is NULL, the caller probably treats that as 0 and asks for 1. But NULL = 0 never matches, so the update touches zero rows and looks like a lost race every time. Wrapping the column in coalesce(f, 0) makes NULL compare as 0 and keeps the optimistic check. I'll update the example in the comment to match. A test should start the counter at NULL and expect the first allocation to succeed, and should check that a stale value still fails.